When the doctor filter screen forwards extra arguments it does not show as sub-filters, it puts them under keys 9 to 11. Those keys are read as gender, experience and fee, so the pass-through values collide with and distort real filters. They should travel under keys of their own.

In DoctorFilterFragment the apply path builds selectedFilters. Specialisations go under key 3. Then selectedFilter4, selectedFilter5 and selectedFilter6, when non-null, are put verbatim under 9, 10 and 11 as IdName(0, it, true). The result goes to onApplyListener.onFiltersApplied. The consumer reads keys 9 to 11 as gender, experience and fee. So a forwarded argument either replaces what the user picked for one of those filters or looks like a filter the user never set. Either way the doctor list gets narrowed wrongly.

I'll move the three pass-through values to 13, 14 and 15 and update the comment so nobody reuses 9 to 11. I'm not choosing 12 because it still needs a check against whatever else the map uses. Whoever reads these forwarded values on the other side probably needs the same key shift. A test should open the filter screen with these arguments, pick a gender, and assert the list is narrowed by that gender alone.